On the signature screen, Confirm can stop working for the rest of the session. If the upload throws an exception, every later tap on Confirm is ignored. If the signature bitmap can't be captured, submitting crashes on a null bitmap. Both failures should leave Confirm usable so the user can retry. Leaving the screen should also not leave a progress dialog behind.

`submitSignature` calls `captureViewBitmap(drawingView)` and passes the result straight to `compress`. That helper returns null when the drawing cache can't be built, so we throw there. The `uploading` flag guards Confirm. It is set before we get here and cleared only after `UploadSignature.uploadSignature` returns. When the upload throws, the catch block logs and posts to the UI thread but never clears `uploading`, so Confirm stays dead. The existing comments describe both behaviours outright.

The fix is to handle each failure where it happens. For a null bitmap I clear `uploading` and return early, because there is nothing to send. In the catch block I clear `uploading` next to the log call. I could move the reset into a finally block instead. But the success path deliberately clears the flag before posting the result runnable, so a per-branch reset keeps that ordering as it is. I also update the now-wrong comments. Separately, teardown dismisses `alertDialog` but not the progress dialog, so I add a `dismissProgressDialog()` call there. That helper probably needs a check that it tolerates no dialog being shown.

Tests should pin down three things. After an upload exception, a second Confirm tap starts a new upload. A null capture returns without crashing and re-enables Confirm. Destroying the activity mid-upload leaves no progress dialog.